Every fragment that calls the backend hard-codes its full endpoint address. The hosts already differ between screens, so pointing the app at another server means hunting down and editing each literal by hand. All API addresses should be defined in one shared place, so that moving servers means editing only that place.

SyllabusFragment keeps COURSES_URL as a private literal string. The same pattern recurs in the level, sub-level, password and question fragments, and those screens use more than one host. With the addresses scattered this way, switching environments is error-prone, and one missed literal quietly leaves a screen talking to the old server.

I am keeping the private COURSES_URL field and pointing it at WebConstants.COURSES_URL through a new import. The request code in this class reads that field, so it does not need to change. Inlining the shared constant at every call site would spread the edit wider for no benefit. Some classes, such as SyllabusSubLevelFragment, switch on the URL string inside getAPIB, so the shared values must be compile-time constants: static final String initialised with literals. The shared constant probably needs to keep the same value as the old literal, so requests still go where they did. A test should confirm that the courses request loads the same address as before.